Font sizes across the Compose UI are built with a generic helper, PackingUtils.packInt, so a call like packInt(13) never says it means 13 sp. Text sizes should be created through Compose's standard sp unit helper, so readers can see the unit and the values match Compose's TextUnit encoding.

In ClearHistoryContent the font size passed to the text renderer comes from PackingUtils.packInt(13). It is stored in a long named packInt, and the name gives no hint that it is a text unit. The same pattern appears in many other composables. Examples are TextIndent.NONE, the tab label, button labels and a value named bgArgb that is really a font size. The generic name hides intent. Whether packInt encodes the sp unit type exactly as Compose does is something I still need to check in PackingUtils.

I plan to swap every font-size call to TextUnitKt.getSp and add the import in each file. I am not adding another local wrapper, because the Compose helper is the standard, self-describing API. Misleading local names like packInt, bgArgb and textColor are worth renaming, but I'll leave them for now so this stays a mechanical swap. I also need to search the whole project for any remaining packInt calls that are not font sizes before deciding whether PackingUtils still has callers. A test should show that getSp(13) yields a TextUnit of 13 sp. It should also confirm that TextIndent.NONE is zero sp for both indents.